The generate-password bottom sheet styles its title, message and "length" label through single-letter accessors such as colorScheme.p(), colorScheme.r(), typography.d() and typography.j(). Nobody can tell from these names which theme colour or text style is in use, so the sheet is hard to review and maintain. The sheet should name its Material colour and typography roles directly, and it must look exactly as it does today.

Today the sheet's title uses colorScheme.p() with typography.d(), the message uses typography.j(), and the length label uses colorScheme.r() with typography.d(). The same opaque helpers appear in other screens being migrated alongside this one. Those screens map p to surfaceVariant, r to onSurfaceVariant, d to bodyMedium and j to titleLarge. I apply that same mapping here, so the title becomes surfaceVariant with bodyMedium, the message becomes titleLarge, and the label becomes onSurfaceVariant with bodyMedium. Keeping to the project-wide mapping matters more than picking what each role "should" be. Rethinking colour roles would turn a naming cleanup into a visual change. A surfaceVariant title reads oddly, but that is what it already renders as.

It is worth a look whether these helpers still have any callers once every file is converted, and whether they can then be deleted. The test tags stay the same, so UI tests that locate nodes by tag should keep passing. A screenshot comparison of the sheet before and after would confirm that the colours and text styles really are unchanged.